In the folio reader, tapping a page does nothing. The action bar stays hidden, so the reader has no way to reach the HUD. A single tap anywhere on the folio should bring the action bar up, and the folio test should check this so that the behaviour does not quietly break again.

Today the folio's gesture detector in FolioActivity handles single taps in onSingleTapConfirmed, which toggles the HUD through _hudController. Touches on the pages probably never reach it, though. The FolioDrawerLayout root and the web views under it take the events before the activity's onTouchEvent sees them. I plan to override dispatchTouchEvent in FolioDrawerLayout so it lets its children handle the event first, then passes the same event to the activity's onTouchEvent and returns true. Returning true means the activity does not handle the touch a second time. This is simpler than attaching listeners to each web view. Once taps do arrive, onSingleTapConfirmed calls getCurrentFocus() without a check, and that can be null when nothing has focus, as in a plain test. So the soft-input hide and clearFocus have to run only when something is focused.

The test should first assert that the action bar is hidden. It then dispatches a DOWN and an UP at the same point, 50 ms apart. Next it idles the main looper for 400 ms, which covers the double-tap timeout before the single tap is confirmed. Finally it asserts that the action bar is showing.